If the lock screen opens over a package that is no longer installed, or that the package manager does not know, it crashes while it is being created. This happens when the app was uninstalled after it was locked. The screen should still open, show a default app icon in place of the missing one, and let the user unlock with their code as usual.

PasswordActivity reads the locked package name from the intent. When that name is non-empty and not "null", it calls packageManager.getApplicationIcon(lockedPackageName) directly. For a package that is not installed this throws NameNotFoundException. Nothing catches it, so onCreate fails. DrawOtherAppActivity has the same problem: it catches the exception and then rethrows it through sneakyThrow. I'll make the fix in both places. The icon is only decoration, so the right response is to fall back to the app's default drawable, resource 2131689472. I could instead skip the icon or finish the screen, but either would leave a locked-app overlay blank or let the app through. The fake message check still runs in both branches, and I leave that alone.

The test opens PasswordActivity over "com.example.gone" and asserts that appIcon has a drawable. It also needs to show that the screen stays usable, so it types "1234" and checks that the activity finishes. To do that I'll generalise openOverLockedApp into an openOver(packageName) helper and keep the old method as a wrapper. A matching check for DrawOtherAppActivity belongs in the clear-data tests.